The repeat-order toast refers to its message through a `R$string` import and reference. That form is unusual in hand-written source and sits badly with the rest of the codebase's resource access. It should use the normal nested `R.string` access so that the file builds and reads like ordinary Android code.

RepeatOrderToast is a Runnable that holds an Activity. On the UI thread it shows a short toast (duration 0, meaning Toast.LENGTH_SHORT) with the text of `dypay_not_repeat_the_order`. Today it imports `com.ss.android.dypay.R$string` and reads `R$string.dypay_not_repeat_the_order`. It is unclear why that binary-style nested name is written out in source. Source code normally reaches string resources by importing the generated `R` class and using `R.string`. Other files in the same cleanup move toward conventional helpers too, such as `AppUtils.getStringRes`.

The fix is to import `com.ss.android.dypay.R` and use `R.string.dypay_not_repeat_the_order`. I am keeping the direct `getResources().getString` call rather than routing it through `AppUtils`. This toast already has an Activity context in hand, and `AppUtils` may belong to a different module. Behaviour stays the same: same string, same duration, same thread requirement. The one thing to confirm is that `com.ss.android.dypay.R` is generated and defines that string. A simple check is to run the Runnable and verify that a toast with that text appears.